The search results fragment does not build or work correctly. Its event-bus handler carries an unclear annotation, `b.d.a.a.b_2`, instead of the RxBus `Subscribe` annotation, so author-subscription changes may never reach the fragment. It also refers to a view-animator binding property, `searchAnimator`, that the layout binding does not seem to provide. Retry and list loading have to switch states correctly again.

In `SearchComplexFragment`, `onSubAuthorChangeEvent` is marked with `@b.d.a.a.b_2`, a name whose meaning is unclear. If RxBus only dispatches to methods annotated with `com.hwangjr.rxbus.annotation.Subscribe`, this handler never runs, and the first matching author's subState stays stale. I annotate it with the fully qualified `Subscribe`. That matches how the sibling search author fragment and the memorial fragment are being fixed, and it avoids adding an import just for one use. The same fragment switches its ViewAnimator through `binding.searchAnimator` in both `onLoadTipClickRetry` and `submitList`. The other fragments are moving to `viewAnimator`, so the view id in the layout is probably `viewAnimator`. I should check the layout XML to confirm.

This is only a rename. The flow stays the same: retry shows STATE_LOADING and then calls refreshData, and submitList shows STATE_CONTENT even when the list is null. A test should post a SubAuthorChangeEvent and check that only the first matching author is updated. It should also check that retry shows the loading child and that submitting a list shows the content child.